The animal quiz screen handles its audio players poorly. If background music is off when the app first opens this screen, the music player is never set up, yet later code still pauses it and cannot play it if music is turned on afterwards. With sound effects off, tapping the success panel after a right answer can fail because the result sound player was never prepared. Each answer also prepares a fresh result player without freeing the previous one, and leaving the screen keeps it held. The screen should behave for every music and effects setting and not hold audio resources.

Right now, on the first create, `_backgroundmusicplayer` is initialized, loaded and set to loop only when `_basemoda._musica` is true. Later creates assume the static player is already loaded. `_activity_pause` calls `_backgroundmusicplayer.Pause()` in both branches. So a user who starts with music off has a player that was never initialized but is still being paused. Turning music on later has no loaded track to play. `_resultsoundplayer` is initialized only inside the answer path when there is a sound file to play. With effects off, a right answer plays nothing, so the player is never set up, and the success tap probably pauses it anyway.

My fix is to always set up the background player on the first create: initialize it, set the volume, load the file and set looping. Only the `Play()` call stays behind the `_musica` check. That way pause and any later music toggle act on a real player. I could instead guard every Pause and Play call with a state check. But there are several call sites, and other screens are moving to the same always-load pattern, so I'll keep that consistent. For the result player, I initialize it once in create, right after `_soundeffectplayer`, so it exists before the first answer.

To stop leaking native players, I'll call `Release()` on `_resultsoundplayer` just before it is initialized again on each answer. I'll also release it in `_activity_pause` when `_userclosed` is true, alongside `_limparvariaveismemoria`. Because create now always initializes it, both releases act on a player that was set up. After a release in the answer path, the player is initialized again straight away. A plain pause leaves the result player alone. The code that handles the music toggle and the success tap still needs a look to confirm that it only pauses or plays these players and never assumes anything else about them.

A test should start the screen with music off, enable music and check that it plays. It should answer correctly with effects off and tap the success panel without a failure. It should answer many times in a row with effects on and check that the sounds still play. It should close and reopen the screen, and check that a right answer still plays the result sound with effects on.